The job ad screen's view slots return nothing and are not composable. Each one takes the view model, widget proxies or actions instead of being called inside composition. Callers can't emit Compose UI or get a layout modifier. I want the slots to be plain composable content so callers can render the ad areas, chat input and owner actions bar directly.

Today JobAdViewProviders holds four plain function types. getAdMiddleView takes a JobAdViewModel, a JobAdWidgetProxy and a composable title renderer. getAdBottomView takes the view model, a list of proxies and JobAdActions. getChatInputView takes the view model and a callback, and getAdOwnerActionsBarView takes the view model and actions. All of them return Unit and none is marked @Composable, so a caller cannot actually emit UI from them. They also leak the screen's view model and widget internals into the API.

I'll make each slot a @Composable lambda. The two ad slots take a Modifier so the screen keeps control of placement. The chat input and owner actions bar take no parameters, since callers already hold whatever state they need. I'm not keeping the parameter lists, because that would keep the coupling to JobAdViewModel. Every construction site of JobAdViewProviders and every place the screen invokes these slots needs updating, and the KDoc should be brought in line. A test should check that each slot renders inside the screen and that the modifier reaches the ad slots.